The retry callback reaches into the outer activity of its send task through the opaque `this$0` field and refers to an unclearly named `dialog`. I want it to reach the activity through a readable, supported path and to refer to the loading dialog by a clear name. Behaviour must stay the same: the dialog is closed, the activity reports success, and it finishes.

Today `RetryRunnable.run()` goes through `task.this$0` five times. It dismisses `dialog` if it is non-null and showing, setting aside NullPointerException, BadTokenException and one more caught exception type. It then calls `setResult(Activity.RESULT_OK)` and `finish()`. The name `this$0` is unclear and couples the runnable to how the inner class keeps its outer reference. `SendPacketTask` is gaining a public `getOuter()` that returns `AllNewAddDeviceSetting.this`. I'll read the activity from that once, into a local, and use the local throughout.

The field is being renamed to `loadingDialog`, so this code has to follow. Any other code that still uses `dialog` or `this$0` probably needs the same update, and I still need to check for it. The try/catch stays as it is, so a dismiss failure still does not stop the result and finish calls. A test should check that a showing loading dialog gets dismissed and that RESULT_OK is set with the activity finishing. It should also check that finishing still happens when the dialog is null, or when dismiss throws BadTokenException.